Catch blocks in BankLogoView and in several other classes name their exception variables inconsistently, with names like localException and localIOException. The wanted outcome is one short, conventional naming style across the codebase, so that the handlers read clearly and reviews stay focused on behaviour, not names.

In BankLogoView, the two lookups that resolve a bank code to a drawable id and a display string each catch Exception into a variable named localException. The first catch is empty and leaves the fallback value in place. The second catch reloads the bank9999 string. Neither handler uses the variable. The name is wordy, and in other classes it is even misleading: FileZipUtil calls a general Exception localIOException. I want plain, consistent names, so I am using e here. I am not tightening the catch types or adding logging, because that would change what errors are swallowed and what reaches the log. This is a rename only.

A like rename is needed wherever these names appear, though AnyDoorToggle uses ex rather than e. In AnyDoorToggle the variable is also passed to HFLogger.e, so that reference changes along with it, and in FileZipUtil the printStackTrace call changes too. Since behaviour stays the same, the tests to keep passing are the existing ones: an unknown or null code still falls back to the bank9999 string, and the id lookup still returns its fallback. A successful compile proves no stale references are left.